The flair sprite code in SpriteLoader no longer fits the rest of the app. Settings are now read through one shared accessor, `Settings2.getInstance()`. The old per-file accessors (`get()`, `getSettings()`, `getCurrent()`) are going away. The sprite helper for androidcirclejerk is also being renamed to reflect that it serves single-image sprites. Today SpriteLoader still uses the old names, so it falls out of step with the rest of the code. The flair sprite modes should keep behaving exactly as they do now, with only the references brought up to date.

SpriteLoader builds the author flair for a post. It picks a sprite sheet by subreddit, and for androidcirclejerk it asks `DuarteSprites.findSprite` with the flair CSS class. Then it reads `Settings2.get().flairSpriteMode` three times. Modes 0 and 1 draw a `SpriteSpan` over a placeholder block character. Mode 1 also lays a `URLSpan` of the flair text over that same character when the flair text isn't empty. The other files in this change are moving every caller onto `Settings2.getInstance()`, where `getSettings()` and `getCurrent()` were used before. So the `get()` call here has to follow, or this file will stop compiling once the old accessor is gone.

The fix is mechanical. I swap all three `get()` calls to `getInstance()` and keep the conditions identical. Sprites still appear only when `spriteSheet` is non-null and the mode is 0 or 1. The URL span still needs non-empty flair text and mode 1. I also point the import and the androidcirclejerk branch at `SingleImageSprites`. I could keep a thin alias under the old class name, but a single accessor and a single helper name are simpler than keeping shims around.

Elsewhere, I need to check that the renamed sprite class still exposes `findSprite` with the same signature and return type. I also need to check that no other callers of `DuarteSprites` or `Settings2.get()` remain. A test should pin down three things. Mode 0 adds a sprite span only. Mode 1 adds both spans when flair text is present and only the sprite span when it is empty. Any other mode adds neither.